In SignUpActivity's setup, the three TextInputLayout containers for email, username and password are held in local variables named et, et2 and et3. The names say nothing about which field each one is, so the block is hard to read and easy to mix up when editing it. Give them descriptive names. Behaviour must stay exactly the same.

The setup code looks up the email, username and password containers by their ids (et_email_container, et_username_container, et_password_container). For each one it sets a localized hint through LocStringUtil.getLocString0 and then finds the inner text_edit_id view to assign emailInput, usernameInput and passwordInput. The locals are et, et2 and et3. A reader has to check which id each was bound to, and a copy-paste slip, such as setting the password hint on et2, would be easy to miss. I'll rename them to emailContainer, usernameContainer and passwordContainer to match the ids and the field variables. I considered pulling the repeated lookup, hint and findViewById into a small helper. I'm not doing that here, because the password field also needs its input type set and the goal is only readability. A rename keeps the change trivially reviewable.

These are method locals, so nothing outside this block refers to them. I still need to check whether et, et2 or et3 is used later in the same method, for example for error display, and update any such uses. The names must also not clash with existing fields or locals in scope. No behaviour changes: the same views get the same hints and input types, including TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Compiling and a quick look at the sign-up screen are enough to confirm it. A test, if any, would only need to check that each hint lands on the right container.